The course detail screen's code is hard to follow because of misleading local names. The parameter passed into getData is called `list` even though it carries the course description HTML, and the assembled page is called `s1`. Rename these so readers can tell what they hold. Rendering and logging behaviour must stay exactly as it is.

In CourseDetailFragment, getData takes a String named `list`. It logs the string under the tag "传过来的课程内容" and hands it to setHtml. The name suggests a collection, but the value is the course description HTML. Inside setHtml, the description `s` is wrapped in an anchor, its img tags get full-width styling, and it is embedded in a full document held in a variable called `s1`. That document goes to mWebView.loadDataWithBaseURL with a null base URL and is then logged under "supportimg". Both names hide what the values are, so I'm renaming `list` to `description` and `s1` to `html`.

This is a purely local rename. The method signatures' types, the log tags, and the loadDataWithBaseURL arguments stay the same, so callers need no changes. I'll leave `s` alone to keep the edit small. The existing comment about absolute addresses with a null base URL still applies. A quick check that the WebView renders the same page is enough. No new test is needed.